The boss-litigation report web page can call the Android bridge's setToolBarColor from its own script thread, sometimes with a colour string that isn't valid. That should never crash the page or disturb the screen; a bad colour should simply be ignored. Also, on the records list, a failed "load more" must keep the rows already shown, say the server is busy, and allow a retry.

WebViewInterface methods run on the WebView's JavaScript thread, not the main thread. I suspect setToolBarColor parses the string and touches the toolbar right there. Touching views off the main thread is a problem in itself, and an unparseable string probably throws straight out of the bridge. I'll move the view work onto the main thread and treat a colour that won't parse as a no-op rather than an error. To test it, I call bridge.setToolBarColor("not-a-colour") from a real background Thread and join it. Then I idle the main looper and check that the page is still there with its "老板涉诉报告" title unchanged.

For the records list, the existing test only covers a short first page ending the list. I'll extend it with server.failNext = "query/list" before the first "上拉加载更多" tap. It should show the "服务器繁忙" toast and still have exactly one "姓名：张三" row, so a failure must not clear or duplicate rows. It probably also must not advance the page counter. A second tap should then reach "没有更多了", still with one row, which shows the retry asks for the right page and appends nothing twice.